The user-management message classes, starting with the DisableAPIKey response, don't compile against the standard protobuf-lite runtime. They refer to types with unclear short names, g_2 in com.google.protobuf and p_2, v and c_2 in an r5 package, and the standard library has none of them. The classes should build against the stock protobuf-lite API, keeping every public method, overload and behaviour as it is today. That lets callers pass ordinary protobuf types into parseFrom and get a normal parser from parser(). Without it, the generated messages can't be used alongside regular protobuf code.

Today the DisableAPIKey response class extends GeneratedMessageLite with its nested builder. Both implement an interface called p_2 from r5. The static PARSER field and the public parser() method are typed as r5.v. Some parseFrom overloads take either r5.c_2 or com.google.protobuf.g_2, each with and without an ExtensionRegistryLite. All of them hand off straight to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. The GET_PARSER branch of dynamic method dispatch declares a local of type v before the double-checked lock on the class. The class body uses the standard runtime's methods, so the unusual names only appear in imports and type positions.

The cause is that these names aren't part of the protobuf-lite API, so the file doesn't resolve against the real library. The way they're used tells me what each one stands for. c_2 is the argument for the byte-string parseFrom overload, so it's ByteString. g_2 is the stream overload, so it's CodedInputStream. v is what getParserForType returns and what PARSER caches, so it's Parser. p_2 is the marker interface that generated lite messages and their builders implement, so it's MessageLiteOrBuilder. The overload signatures match GeneratedMessageLite's static parseFrom helpers exactly, which backs up this mapping.

I'll swap each import and every type reference for its standard counterpart. I'm not adding alias classes or an r5 shim package. A shim would keep unclear names alive and could clash with the real library's types, while direct references keep the signatures identical to regular generated code. The method bodies stay as they are, since they already call the standard runtime. The sibling classes nearby, such as DisableAPIKeyRequest, DeactivateUserResponse and VxVisitorInfo$Rectangle, need the same substitution. In at least one of them a builder method called c() clearly means buildPartial(), because its result is cast back to the message type inside a merge. That one gets renamed too, and I'll check the remaining files for similar short method names.

There are a few edge cases. The ByteString overload currently uses a fully qualified r5.c_2 in the signature and not an import, so I have to replace both overloads and add a ByteString import. Otherwise the file will still have a reference to a missing type. The CodedInputStream import takes the place of g_2 directly. The builder's implements clause must change together with the outer class's, or the builder keeps pointing at the old interface. The lazy PARSER initialisation, the synchronized block and the null check keep the same logic; only the declared types change. The ByteBuffer, byte array and InputStream overloads already use standard types and aren't affected.

Beyond this class, the rest of the generated messages in these packages probably reference the same names and need the same treatment. Any hand-written callers that take v or c_2 in their own signatures will need a look too. The r5 package itself can likely go away once nothing imports it, but I'll search for remaining uses before deciding.

A test should build these classes against the stock protobuf-lite dependency. It should check that parser() returns a non-null Parser that is the same instance on repeated calls. It should also round-trip an empty DisableAPIKeyResponse through toByteString and back with the ByteString overload, and do the same through a CodedInputStream, confirming the result equals the default instance. For DisableAPIKeyRequest, a round trip with userRef set would show that field data survives the CodedInputStream path as well.